When the selected dot size differs from the normal dot size, the page indicator looks wrong after the user swipes or the page otherwise changes. The newly selected dot gets the selected styling but keeps the size and margins it had when the dots were first built. The previously selected dot also stays large. Only a full rebuild of the dots fixes it. Each time the current page changes, the selected dot should take the selected size with adjusted margins and every other dot should go back to the normal size. That keeps the indicator consistent and the dot centers evenly spaced.

Today the method that updates dots on a page change loops over `dots` and calls `styleDot` with true for the current page and false for the others. Nothing else changes. Sizing happens only in the build loop. There each dot gets a `LayoutParams` of `selectedDotSize` or `normalDotSize`. Its margins come from `dotSpacing`, reduced for the selected dot by the size difference so the centers stay evenly spaced. The margins go on the left and right or the top and bottom depending on `getOrientation()`. Those params are fixed at build time, so after a page change the sizes and margins still reflect the page that was current back then.

I could copy the sizing block into the update loop, but then the two copies could drift apart. Instead I'll move the sizing and margin calculation into one private helper that takes whether the dot is the current page and returns the params. The build loop calls it with the same current-item expression it uses for `styleDot`. The update loop calls it for every dot, not only the selected one, so the old selected dot shrinks back. Calling `setLayoutParams` on each dot requests a new layout, and the existing `invalidate()` stays as it is. The integer casts and the halving of spacing behave as before. When the two sizes are equal the spacing adjustment is zero. The helper reads `getOrientation()` each time it is called, so an orientation change between builds is probably handled as well as before.

A test should build the control with different selected and normal sizes and then move to another page. It should check that the new current dot's params have the selected width and height and the reduced margins along the orientation axis. It should also check that the previously selected dot is back to the normal size with half of `dotSpacing` as its margin.